The drone HTTP client accepts a server whose certificate is trusted but was issued for a different host name: the connection succeeds and the response is handed back as if it came from the intended server. We want the drone client to refuse such a response and report a failure whenever the certificate does not name the host being contacted, the same way it already fails for a certificate that is not trusted at all. This keeps drone traffic going only to the server it was meant for. Add a test that pins this down.

Today the client built for the drone path installs its own hostname verifier on the OkHttp builder, and its `verify` method returns true for every host and session. So once the trust manager accepts the chain, whatever name is in the certificate makes no difference. The existing certificate test only covers the trust side. It generates a self-signed PKCS12 key with the JDK's keytool, serves `/folder` over `HttpsServer` on 127.0.0.1, calls `getForLongTimeOutDrone(null).get(...)`, and expects the callback to deliver a Throwable. Nothing covers a certificate that is trusted but names another host. That is exactly the case the always-true verifier lets through.

The fix is to have the verifier delegate to `OkHostnameVerifier.INSTANCE.verify(hostname, sslSession)` instead of returning true. The code suggests another option: drop the custom `hostnameVerifier` call entirely and let OkHttp fall back to its default. I'd rather keep the anonymous `HostnameVerifier` and have it delegate. That is a smaller edit inside the block that already sets things up for this client, and it is explicit about which verifier is in effect. The cost is importing from `okhttp3.internal.tls`, which is not public API. I accept that for now, but it is worth remembering when OkHttp is upgraded.

On edge cases: the existing certificate carries `SAN=ip:127.0.0.1` and the client dials 127.0.0.1. OkHostnameVerifier matches an IP address against IP SAN entries, so that test should keep failing only for trust reasons and not because of the new check. I'll change the subject to a neutral `CN=server` so that only the SAN decides the match. That way the "other host" certificate cannot pass on its common name by accident.

For the tests, I'll pull the keytool-and-server setup into a helper that takes the store file and a SAN string and returns the started `HttpsServer`. A second helper does the drone GET and polls the queue for up to 30 seconds. The existing test then shrinks to a few lines. The new test creates a certificate with `dns:other.example` and makes it trusted by pointing `javax.net.ssl.trustStore`, `trustStorePassword` and `trustStoreType` at the same PKCS12 store. It saves the previous values first and restores or clears each one in `finally`, alongside stopping the server and deleting the store.

The test has to show that the request fails even though trust succeeds, so the only remaining reason to refuse is the host name. One thing still needs a look: whether the drone client's trust setup reads those system properties each time, or picks up a default SSLContext that was cached earlier in the JVM. If it was cached, the new test could pass for the wrong reason, namely a trust failure. I'd probably confirm that by briefly running the test against the always-true verifier and checking that it succeeds there.